The loop in ProgressLinearLayout that builds the progress bars casts the inflated view explicitly and names the local variable `inflate`, which shadows the inherited static `inflate` method and reads poorly. Clean this up alongside similar lint fixes elsewhere, with no change in behaviour.

Today the loop inflates `R.layout.item_films_progress` once per bar and looks up `R.id.progressBar` in each inflated tree. It casts the result to `ProgressBar` and stores it in a local called `inflate`. That local then calls `setMax(3000)` on the very next use. The cast is redundant because `findViewById` is generic on the API levels this project probably compiles against, and the other cleanups drop the same casts. The variable name is confusing next to the method of the same name. I rename it to `progressBar` and drop the cast, so the compiler infers the type from the assignment target.

Behaviour must stay the same. Each bar still gets `setMax(3000)` and is stored in `mProgressBars[i]`. It is still added with the shared `LayoutParams`: zero width, height 10, weight 1, left margin 20. No other code has to change. There is no new logic, so a compile check plus a quick look that the bars still lay out as before is enough.